The per-type bubble counters in GameState are moving to a new set of field names, and every screen that tallies or resets them has to follow. The puzzle screen still refers to the old names (the recolour10Count through recolour16Count series, fill17Count through fill23Count, fruitCount, bombCount and coinCount), so it will not build against the renamed GameState. The puzzle screen should use the new names while keeping exactly the same behaviour: the same bubble type still feeds the same counter, and a level reset still zeroes all seventeen of them.

The puzzle screen touches these counters in two places. In the scan over the grid it switches on currentBubble.getType() and increments one static GameState counter per type: 10 to 16 go to the recolour series, 17 to 23 to the fill series, 24 to fruitCount, 25 to bombCount and 28 to coinCount. Every other type, including 26 and 27, falls to default and is not counted. In the reset path, after clearing gameRunning and levelComplete, it sets all seventeen counters back to zero before clearing lastRect and winDelayCounter.

The need comes from GameState: its fields are being renamed, and the arcade screen, PuzzleBubble and Bubble are being updated to the same new names. If this file kept the old ones it would simply fail to compile. The mapping has to match what the other files use, so that a count this screen builds up is the same field PuzzleBubble checks before activating a bubble and the same one Bubble and decrementCounter lower later. So type 10 becomes shotCount, 11 hitCount, 12 missCount, 13 chainCount, 14 rowsCleared, 15 ballsLeft, 16 turnCount, 17 maxTurns, 18 lastScore, 19 bonusScore, 20 comboBonus, 21 levelIndex, 22 comboMultiplier, 23 lastCombo, 24 stageNumber, 25 comboCount and 28 bestCombo. It is unclear why these names were picked, since they do not describe recolour, fill, fruit, bomb or coin bubbles. Still, changing the mapping here alone would leave this screen out of step with the rest, so I keep it one-for-one. This is a rename only; I will not change the switch or the reset sequence.

The main risk is a crossed mapping. If I put two types on one field, or leave a field out of the reset, counts would leak from one level into the next, and the activation checks in PuzzleBubble would fire for the wrong type. I will check that all seventeen new names appear exactly once among the increments and exactly once among the resets, and that types 26 and 27 still go to default. The order of the reset assignments does not matter, since they are independent stores of zero. Any remaining uses of the old names elsewhere in the project, such as save or restore code or a HUD that shows counts, still need a search before the old fields are dropped.

Beyond a clean build, a test should place one bubble of each counted type in the grid, run the tally and assert that each new field equals 1 and no other field moved. It should then call the reset and assert that all seventeen are zero. A second run in the arcade screen should give the same result, which confirms both screens agree on the mapping.